The settings screen's contract still builds on the old framework presenter and view base types. Other screens are moving to the weak-reference MVP base, which lets late network callbacks do nothing once the screen is gone. The settings view and presenter should move to that base too, so the whole app uses one MVP foundation and the settings screen gets the same lifecycle behaviour.

Today SettingMvpContract makes SettingView extend BaseView and SettingPresenter extend BasePresenter<SettingView>. Other contracts such as MyCourseMvpContract, CourseReportContract and the learning-resource ones already use MvpView, and are now switching their presenters to the new MvpBasePresenter. That class keeps the view in a WeakReference, has attachView/detachView, getView returns null after detach, and it offers isViewAttached and ifViewAttached. Settings would be the odd one out, so I change its imports, have SettingView extend MvpView next to OnSettingMvpModelCallback and LoadingView, and have SettingPresenter extend MvpBasePresenter<SettingView>. The abstract methods loadThirdAccountList, bindAccount, unBindAccount and hideLoading stay as they are.

The concrete settings presenter probably reaches its view through whatever BasePresenter exposed. I have to check that it uses getView() and null-checks the result, or wraps calls in ifViewAttached, because account bind and unbind callbacks can arrive after detach. The screen that hosts it needs to call attachView and detachView, or move onto MvpActivity. A test should confirm that a bind result arriving after detachView does not touch the view, and that hideLoading still reaches an attached view.